The listener attached to the FM screen's banner ad is named as if it handled playback, and its failure callback's argument is called a playback exception. The name should say it handles banner ad events, so readers aren't sent looking for playback logic.

Right now FmFragment builds an ad request from h6.e_2.a_2, loads it into bannerAd, and passes a new FmPlaybackListener(this) to setAdListener. That class extends h6.c_2, the ad listener base. Its d callback receives an h6.i_2 named playbackScvException, then decrements adCounter and calls applyAdPolicy unless bannerKey already holds 1. Nothing in it touches playback, so the name misleads. I'll rename it to FmBannerListener, rename the parameter to loadAdError, and update the import and constructor call in FmFragment.

I could fold the logic into an anonymous class inside the fragment. Keeping a separate class and only renaming it changes no behaviour and keeps the change small. The TV screen has the same mismatch with TvPlaybackListener, so I'll rename that one too for consistency. I still need to search the project for any other use of the old names, including keep rules. No logic changes, so a test should only confirm that both fragments build, still attach a listener to their banner views, and that the d and f callbacks update the counters and prefs exactly as before.